The Google Maps web service address is hardcoded as a literal prefix in every distance-matrix and directions request across the order fragments and map activities, including the two shipping-cost calculations in the goods-order detail screen. Pointing these requests at a different endpoint, such as a proxy or test server, means hunting down every copy. We want one place that controls where all these Google API requests go.

In this fragment the distance-matrix URL is built in two places. One is inside the loop over the store addresses in Const.orderBarangTokoAlamatGmap. The other handles the single-store case using index 0. Both prepend the full Google Maps API path as a string literal, then add the encoded origin, the encoded destination, driving mode, and the matrix key, and the URL is passed to GeoTaskBarang. The same literal is repeated in the ojek, food, courier and map activities. That repetition is the real problem: the base address can't be changed once and applied everywhere.

Because these screens already read shared state from Const, I'll put a base-URL constant there, probably BASE_URL_GOOGLE_API, ending just after the "api/" segment. Each call site then supplies only the service path, "distancematrix/json" or "directions/". The trailing slash matters: if the constant lacks it, every request ends up with a broken path. Query parameters, encoding and the key stay exactly as they are. The declaration in Const and any other call sites still need checking. A test should assert that the URL built for a known origin and destination is identical to the old literal form, for both the multi-store and single-store paths.